The audio settings screen crashes when the device's audio configuration response has an empty element, for example an empty AudioInVolume or AudioOutVolume. It also crashes when the response cannot be parsed as XML. The screen should tolerate these responses. Empty fields should simply leave the related controls unchanged. A malformed configuration response should be logged and otherwise ignored. A malformed reply to a save request should tell the user the save failed, instead of crashing or staying silent. Users currently lose the whole screen over one blank field in the device's reply.

When the HTTP reply arrives, the fragment parses it with a DocumentBuilder. If parsing throws, the catch block only logs and then falls through. The next step calls doc.getDocumentElement() on a doc that was never assigned, which throws a NullPointerException. Reading the values has two more problems. Each child value is taken with node.getFirstChild().getNodeValue(), and for an empty element like <AudioInVolume/> getFirstChild() returns null, so that call crashes too. Even with a string in hand, Integer.parseInt on an empty string throws a NumberFormatException before the seek bars are set.

For the parse failure I return from the handler right after logging. In the configuration branch, nothing useful can be filled in anyway. In the ResponseStatus branch, which handles the save reply, I also show a short Toast with setting_save_failed, so the user knows the save did not take. For reading values I switch to node.getTextContent(), which returns an empty string for an empty element, so the fields are never null. Then I guard the two setProgress calls with an isEmpty check. The text views can still be set to the empty string without harm. I'm not wrapping parseInt in a try/catch. An empty value is the case I know about. A non-numeric value is a different problem and would still throw, which is acceptable for now.

A test should feed the handler a configuration XML with empty volume elements and check that nothing crashes and the seek bars keep their previous progress. It should feed malformed XML to both branches and confirm there is no crash, and that the save branch raises the failure toast. A normal response should still fill every control as before.